Table rows are passive today. A row can't take part in rendering, editing or mouse handling of its own cells, and it has no way to say which account it belongs to or what position it holds. Callers that want these facts have to work them out themselves. Volatility-sensitive columns also have no row-level way to tell when to show the model's price instead of the market value.

Rows should offer this themselves, with sensible defaults that route cell work to the column, so tables and popups can ask the row directly and specialised rows can override what they need.

Right now the base row class returns null from things like getContract, has an empty refreshRows for aggregating rows, and otherwise only exposes raw state: getAccountSpec, getSnapshot, getVisualType, isVolatilityEnabled and its view field. Anything a table does with a cell (render, edit, store a value, react to a click) has to go straight to the column, bypassing the row. So a row type that wants different behaviour for one cell has no hook. The row also offers no simple account id, data key or position lookup, so every caller rebuilds that logic.

I'll give the base row a set of default methods that hand the work to the column, passing the model and the row itself. Rendering goes to onRenderCell, editability to isEditable, editor setup to onEditCell and stored values to onValueSet. Mouse events are split on their ID: pressed, released and clicked each go to the matching column callback, and any other ID (moves, drags, enter/exit) is ignored. I prefer this to having the table call columns directly, which is what happens now. Routing through the row costs one call by default and lets subclasses intercept per row. I still need to confirm that the column interface declares these callbacks with matching signatures.

Next come the smaller accessors. The account id is the account-or-group of the spec, or null when there is no spec. The data key is the row's own view if it has one, else its visual type. Price-to-price mode applies only with a non-null layout, volatility enabled, and a non-empty snapshot that is a derivative. Any one failing gives false. Rendering for a volatility-sensitive column passes the snapshot and visual type to the column's updateRenderer.

For position lookup, the row returns null when the snapshot is invalid or its conid is not positive. Otherwise it uses the row's account spec, falling back to the application's default spec. It returns null if the book holds no position for that conid, else a PositionData built from the book and contract. I should check whether getPositionBook can ever return null; if it can, this would throw, and a guard is needed. The three calculator accessors all return the shared PositionCalculator.INSTANCE for now. Different callers ask under different names, and subclasses can override them separately.

Tests should pin down several things:
- Each of the three mouse event IDs reaches exactly its column callback, and other IDs reach none.
- Price-to-price mode is false for a null layout, disabled volatility, an empty snapshot and a non-derivative, and true only when all conditions hold.
- The position lookup returns null for an invalid contract, a zero conid and a missing position, and falls back to the default account when the spec is null.
- The data key falls back to the visual type.
- The account id is null without a spec.